On the customer's My Orders screen the loading indicator never goes away, even after the orders have arrived and been shown. The loading state should clear once a successful orders response is received, so the screen doesn't look stuck while it is actually ready.

In CustomerMyOrdersViewModel there are two success paths that handle an orders response. Each one stores the load status in preferences, posts the result to myOrdersResponse, and serialises the data with Gson into shared preferences. Both of them then set loading.value to true. Observers probably read true as "still loading", so the spinner stays up after the data is delivered. The fix is to set loading to false in both places, right after myOrdersResponse is assigned. I'm keeping the order of those two assignments as it is, and I'm not moving the flag into a shared completion handler, so the change stays minimal.

The error paths and the place where loading is first set to true still need a look, to confirm that a failure also clears the flag. A test should check that after a successful response, loading is false and myOrdersResponse holds the result, for both code paths.